The shared test set-up that syncs the kiosk catalogue is flaky. When the title request itself opens the session, two catalogue refreshes run at once and the cached issues come out wrong. The sync helper should wait for one clean sync so tests built on it pass reliably.

Right now syncCatalogue calls controller.requestAllTitles straight away, waits for a NoError result, and then waits until the issues of both titles are cached. If no session is open yet, the request opens one. Opening a session probably triggers its own catalogue refresh, so two syncs run side by side. Each one deletes the cached issues and saves them again, and their interleaving decides what the cache holds when the test checks it.

I'll open the session on its own first by calling ConnectionHelper.getInstance(context).connect, awaiting the callback, and asserting NoError, before asking for the titles. KioskKitControllerTest's set-up already does it in that order, so both suites end up consistent. Serializing the two syncs some other way would mean touching non-test code. The comment on the helper should explain why the session is opened first. The existing tests that use this helper are what should show stable cached issues.